When a Google ADX banner load fails after its listener has already been replaced, the stale callback still records the failure and reports an error through the current ad. Only a failure from the active listener should set the error state and report.

Right now `onAdFailedToLoad` in the `GoogleAdxBannerAd` ad listener checks whether `GoogleAdxBannerAd.this.listener == callback`, but only to gate the log line. After that it always sets `lastError` to the "6_" + errorCode + "_" + message string, marks the ad failed, and calls onError, no matter which callback fired. The comment there says this is on purpose. So if a request is superseded and a new listener is in place, an old request's failure overwrites `lastError` and `failed` on the shared instance. It also signals an error for what may be a healthy load in progress.

I'll leave the logging as it is and add an early return when the listener is no longer `callback`. That skips lastError, failed and onError for stale callbacks. The comment also needs rewriting, since it now says the opposite of what the code does. A test should replace the listener, fire the old callback's failure, and assert that lastError, failed and onError are untouched. It should also check that the current callback's failure still sets them.